The screens configure their title bars inconsistently. Fields such as rightImageRes, rightIconRes, rightListener and rightClickListener, and ids such as btn_right, head_rightBtn, right_image_button and userInfoLayoutRight, all mean the same thing. The add button on the travel list should work through the one shared title bar convention, so that tapping it still opens the create screen for travel.

Right now TravelActivity's initData sets helper.rightImageRes to ic_add_selector and helper.rightListener to itself. Its onClick matches R.id.btn_right and starts OfficeCreateActivity with START_FOR_INT set to 2, which is the travel type. The title bar helper is being unified across screens, so the right action becomes actionIcon and actionClickListener, and the clickable right area gets the id titlebar_ll_right. Once the helper moves over, the old fields and btn_right will probably stop compiling or never fire, which would leave the add button dead.

I only rename here. The icon, the START_FOR_INT value of 2 and the target activity stay as they are. OfficeTabActivity, the expense, CRM, chat and project screens need the same rename. A test should check that tapping titlebar_ll_right on the travel list starts OfficeCreateActivity with START_FOR_INT 2, and that the add icon is shown.